In this story scene, steps 13 and 14 of the animation sequence move on based on the wrong sprite. Actor 3's frame changes should fire once actor 3's own animation finishes. Right now timing depends on sprite 1, so the cutscene can skip ahead or stall.

In steps 13 and 14, the code checks whether game.spriteSet.sprites[1].frame has reached getFrameCount() - 1. When it has, it calls setActorFrameDirect(3, 11) or setActorFrameDirect(3, 12) and moves stepIndex forward. The actor being animated is 3, but the gate reads sprite 1. So each step waits on an unrelated sprite. If sprite 1 is already parked on its last frame, steps 13 and 14 fire in back-to-back updates and actor 3's poses 11 and 12 barely show. If sprite 1 never reaches its last frame, the scene hangs.

The fix is to check sprites[3] in both conditions. That ties each transition to the animation it follows, and it probably matches the step-to-step pattern used elsewhere in this scene. I still need to confirm that sprite index 3 maps to actor 3, as the setActorFrameDirect calls imply. A test should confirm that step 13 holds until sprite 3 hits its last frame, whatever state sprite 1 is in, and the same for step 14.